The main activity doesn't build against the project as it is now. Several of its imports point at an `unnamed` package that doesn't resolve: the activity's view binding, `ExtraInfo`, `LanguagePickerDialog` and `PreferenceHelper`. Some calls also no longer match the APIs they use, including `accessViews`, `handleCallCenter` and the `onNewIntent` override. The activity should compile against the project's real binding, model, dialog and user-data classes and keep its current behaviour. That behaviour covers the drawer menu, fragment routing, and sending users with no stored phone number to the splash screen.

MainActivity extends BaseActivity<ActivityMainBinding> and implements NavigationView.OnNavigationItemSelectedListener. Some of its imports come from an `unnamed` package that doesn't resolve to anything in the project: ActivityMainBinding, ExtraInfo, LanguagePickerDialog and PreferenceHelper. I also still need to check what BackPressedCallback, CommonFunctions, ContextHolder and onTargetFoundPaymentResult resolve to. Beyond the imports, the body is written against slightly different APIs. initNavDrawer, onNavigationItemSelected and onTopFragmentChanged call accessViews with a lambda that takes the binding as a parameter. The call-center menu item calls handleCallCenter() with no arguments. onNewIntent takes a nullable Intent. getBinder relies on type inference from ActivityMainBinding::inflate.

I'll point each import at the real class. The binding becomes ir.elrira.finesdetail.databinding.ActivityMainBinding, which matches how the fragments import FragmentLoginBinding and FragmentConfirmOtpCodeBinding. For the model and dialog I'll use aliased imports: ir.elrira.pishkhancore.model.AppExtraInfo as ExtraInfo, and ir.elrira.finesdetail.ui.dialogs.ChooseLanguageDialog as LanguagePickerDialog. That keeps every existing call site reading the same and keeps this change small. The splash fragment already takes the same aliasing approach for its binding types. Renaming the usages throughout would be cleaner, but it adds churn with no change in behaviour.

The phone-number check in onCreate currently reads PreferenceHelper.getValue<String>("phoneNumber"). The OTP flow already depends on General from core.data, so I'll use General.getUserPhoneNumber() here instead. This is the edge case I care about most. If General reads from a different preference store or key, a logged-in user could land on SplashFragment, or a new user could skip it. I need to confirm it returns the same value the login flow saves. The isNullOrEmpty() check and the savedInstanceState early return stay as they are.

accessViews now seems to hand the binding over as the lambda's receiver, which matches how LoginFragment now passes `this` to bindListeners. To keep each block's body untouched, I'll start each one with `val binding = this`. The risk is that inside a receiver lambda, a bare `this` now means the binding. I need to check that every place needing the activity uses `this@MainActivity`. ActionBarDrawerToggle and UserMessagingPlatform.showPrivacyOptionsForm already do. handleCallCenter appears to be an extension that now wants the activity passed in explicitly, so I'll pass `this@MainActivity`. I should check its declaration to confirm the parameter type. For getBinder I'll write the return type out as (LayoutInflater) -> ActivityMainBinding so the override matches BaseActivity without inference, which means importing LayoutInflater.

onNewIntent has to take a non-null Intent, because the platform override it comes from now declares it that way. Inside, the body only passes the intent to super and updates the application's API status callback, so nothing relied on it being null. Other parts of the project are moving the same way: fragments switch to a bindingInflater property, and receiver registration on API 33 and up goes through ContextCompat.registerReceiver. Those files handle their own updates, so this activity only needs to line up with BaseActivity and the shared helpers.

Testing starts with the module compiling. Then I'd check a few behaviours. A fresh install with no stored number should open SplashFragment without a back arrow. A user with a stored number should skip it. Each drawer item should still open its screen, and the call-center item should show its sheet. Recreating the activity should not stack a duplicate fragment. A new intent should still route through the application's callback.